The selector tests and the share tests each keep their own private helper that looks up the media-store uri a picked or shared file is served under. The two copies do the same query but differ in signature: one hardcodes the external images collection, the other takes the collection as an argument. This duplication means any fix or change to the lookup has to be made twice. It would be better to have a single lookup available to every test that runs the app, with both test classes using it. The cleanup should also clear the imports this leaves unused.

SelectorTest has a private mediaUri(File) that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data matches the file's absolute path. It moves to the first row and appends that _id to the collection uri. ShareTest has a near-identical private mediaUri(File, Uri) that takes the collection as a parameter. Both classes extend RunningApp, which already holds shared fixture helpers that create files and photos and set modified times. So the base class is the natural home for one protected copy.

I'm keeping the two-argument form, mediaUri(File, Uri images), because it is the more general one. The selector's photo-picker test then passes EXTERNAL_CONTENT_URI explicitly at its two call sites, when building the ClipData and when adding the second item. I don't add a one-argument overload. The only fixed-collection caller is that one test, and being explicit there costs little. The javadoc notes that the media store is the usual provider. The query behaviour stays exactly as it is. If no row matches, moveToFirst fails and getString throws. That is acceptable in a test, since a missing row means the fixture didn't register the file.

RunningApp needs the Cursor and Uri imports. SelectorTest loses its Cursor import, plus the assertFalse and Button imports that are already unused. ShareTest loses its Cursor import. No new test is needed. Both classes already use the helper, so the selector's multi-pick test and the share tests keep checking the lookup, and they should still pass unchanged.